Valuating Pronto executive LTI compensation by company ID returns each award several times, and an award's elected feature is not reliably the one attached to it. Each award should come back once, carrying its own feature, so elected awards stay unvalued and others are valued.

The Pronto exec LTI comp query in Queries lists plan_award_feature_code fc in its FROM clause, but the WHERE clause ties only pronto_exec_lti_comp_id and company_id. As far as I can tell, nothing relates fc to pelc.award_feature, so every award row is probably multiplied by every feature code. That would explain duplicated awards and the wrong feature being read, which in turn decides whether an award is treated as elected. I want to join fc on plan_award_feature_id = pelc.award_feature. It has to be an Oracle outer join with (+) on the fc side, not an inner join, because awards with no feature must still come through and be valued. Dropping fc from the query would lose the feature information entirely.

The test should run ProntoExecLtiCompValuator for company -3738 and pin the award count at 4, so duplication shows up. It should also check that the elected 2004 award gets NA as its value, and that the 2003 award, which has no feature, still gets a positive value and so survives the outer join.